In the HTTPS test helper of EmbeddedJettyHttpsTest, the connection object is held in a variable named just `c`. The name says nothing, and it sits right beside the trust manager callback whose certificate array parameter is also called `c`. Give the connection a descriptive name so the helper reads clearly, without changing what the test does.

Right now the helper builds an SSLContext with a trust-all manager, opens an HttpsURLConnection to 127.0.0.1 on the given port and path, and stores it in `c`. It then sets the socket factory and a hostname verifier that accepts everything. If `form` is non-null it writes the form as UTF-8 output. It asserts a 200 response code and parses the response body into a JSONObject. The anonymous trust manager just above declares `X509Certificate[] c` as a parameter of checkServerTrusted. Two unrelated things called `c` within a few lines make the method harder to read.

I will rename the local to `connection` everywhere it is used: the cast assignment, setSSLSocketFactory, setHostnameVerifier, setDoOutput, getOutputStream, getResponseCode and getInputStream. The short lambda parameters `h` and `s` and the trust manager's parameters stay as they are. The rename is local to this method, so nothing outside it needs changing. Behaviour is unchanged, and the existing tests that call the helper should pass exactly as they did before. There is nothing new for a test to pin down.